The support-price detail screen shows the wrong day next to the factory (chulgo) price. It shows the date of the change row instead of the day that factory price was actually set. The detail header should show when the current factory price took effect, so users can read it correctly.

Right now loadChanges in MidaNoChangeRepository builds SupportPriceDetailYogumChanges from the reply. The factory price, previous price and day all come from the first row, and the day is that row's date field. That field is the day of the support-price change, not the day the chulgo price was set, so the two can differ. The server sends the factory-price date as CH_chulgo_date. I'm mapping it onto ChulGongChange as chulgoDate, defaulting to "", and reading it from the first row in place of date. The empty-string fallback stays as it is, for an empty list or a missing field.

I'm keeping the row's own date untouched, because each plan row probably still needs it. I'm also rewording the docs on both the repository and the model to say the day is when the price was set. A test should pin down that the header day equals the first row's CH_chulgo_date even when it differs from that row's date. It should also check that it falls back to "" when there are no rows.